Recorder's setup and zip-rotation code keeps throwaway local variables that only copy values used once. The same holds for ErrorHandler's trace formatting. This noise makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In Recorder's init path, a java.util.UUID local is created only so toString can be called on it. The result lands in the UUID field, which then has its dashes stripped. Later, in the zip cleanup, length and maxSize are just copies of zipFileList.length and recordFile_maxSize. They are compared once and never used again. ErrorHandler does the same with a stringBuffer local that only wraps traceInfo.toString() before handing it to Recorder.r. I'll inline each of these.

I'm not touching the logic itself. The comparison stays >= against recordFile_maxSize, and every zip is still deleted once the threshold is reached, not just the oldest. The existing comment already documents that. The dash stripping also stays as its own step. Since this is pure refactoring, a test only needs to confirm two things: the generated UUID is still 32 characters with no dashes, and deletion still fires at exactly recordFile_maxSize zips.